The configuration utility class in com.bribetor.util is being renamed to ConfigurationHelper, and every caller still imports and calls it under the old name Configuration. Those call sites need to use the new name so the app compiles, and properties such as the ECP number keep loading as before.

Right now ECPActivatePlanStep2Activity reads the ECP number through Configuration.getPropertyByStr("ecp.number") in its setup, after init() and before registerBrodcastReceiver(). The ordering matters: the comment says onReceive matches SMS senders against ecpNumber, so the value has to be loaded before the receiver is registered. AppAdjustActivity reads "platform.code" the same way. Once the class is named ConfigurationHelper, these references stop compiling.

I'm doing a straight rename at each call site: swap the import and the class qualifier, keep the same static getPropertyByStr method and the same keys, and leave the ordering in this activity alone. Other files also refer to the old name, so I need to search the project for any remaining imports or calls. A compile check is the main test. Beyond that, a test should confirm that ecpNumber is still filled in before the receiver is registered, and that the platform code still comes through.